The link manager talks to the Realm database through short, unclear method names such as t0, S0, b, e1, c1, p, y, G0 and m9, not through Realm's own documented API. Nobody reading the code can tell what a call does without looking it up, and the same pattern repeats across the other managers and repositories. I want these call sites to use the standard Realm names (isInTransaction, executeTransaction, where, findAll and so on). The code should become readable and consistent across the data layer, with no change in behaviour.

Right now LinkManager wraps every write in a Realm.Transaction lambda. It checks realm.t0() to decide whether to run the lambda inline through fn.b(realm) or to open its own transaction through realm.S0(fn). Queries start from realm.e1(Link.class), filter with p("confirmed", false) and iterate y(). Removal copies with G0(link, 0) and then deletes with m9(). Inserts go through c1. Each of these names hides a plain Realm operation. Reading the comments next to them, such as "runs inline when a transaction is already open" and "the copy is taken before deletion", is the only way to tell what each one is.

The fix is a one-to-one rename to the Realm API. t0 becomes isInTransaction, S0 becomes executeTransaction, b becomes Transaction.execute, e1 becomes where, c1 becomes insertOrUpdate, p becomes equalTo, y becomes findAll, G0 becomes copyFromRealm and m9 becomes deleteFromRealm. I could add a small helper to fold the repeated inline-or-new-transaction block into one place. I'm holding that back for now: mixing a structural change into a rename makes it harder to confirm that nothing moved. I also leave the model accessors alone, such as link.a(confirmed) and link.f(mask). They belong to the entity classes, not to Realm's API, and renaming them is a separate job.

The mapping needs care in one spot. In EditionManager the boolean filter is p and the string filter on realmId is r, yet both are equalTo. Overload resolution by argument type has to land on the same methods they were before. RootItemGroupRepository passes Boolean.FALSE, which should still bind to the Boolean overload. The order inside the removal loops has to stay as it is: removeSource, then the empty-sources check, then copyFromRealm before deleteFromRealm, because the managed object is invalid after deletion. The in-place narrowing of the caller's query with equalTo("confirmed", false) also stays, since callers may rely on it.

The same rename runs through EditionManager, LocationRepository and RootItemGroupRepository. LocationRepository already calls execute on its transaction but still uses t0 and S0, so it is half done. Other data-layer classes probably follow the same pattern and still need a look, so the project stops mixing both naming styles.

Tests should fix the behaviour, not the names. When a caller already holds a transaction, the write runs inline and does not throw on nesting. collectUnconfirmed returns detached copies and deletes only the links that have no sources left. setConfirmedMatching changes only links that carry the current dataSource, or all links when dataSource is null. insertOrUpdate of an existing link updates it rather than duplicating it.